The directory navigation feed item view no longer lines up with the shared helpers it uses. The accessibility helper, the feed action type and the utility class have moved to a different shape: new names, and singletons that are referenced directly instead of through an accessor. Until the view follows them, the module does not build. I want the nav view to compile against the current helpers and behave exactly as before. The head item and every generated path segment should still be announced as buttons, the popup should still depend on the Idle action result, and navigation targets should be built the same way.

Today the view calls CloudAccessibilityCompat.setButtonDelegate on navHeadItem in each of its three constructors, and again on every TextView it creates for a path segment before adding it to navLayout. The popup path sends FeedAction.Idle.instance to onFeedClickListener, and the segment click handler builds its target through DalneTiaUtils.instance.createDirNav, using the data captured at bind time. All of these references follow the old helper API. The helpers around this module are being aligned, so these call sites no longer resolve.

The fix is mechanical. The accessibility call becomes CloudAccessibilityCompat.setViewDelegateButton with the same argument. FeedAction.Idle is passed directly, probably because it is now a Kotlin object rather than a class with an instance holder. DalneTiaUtils is likewise called directly instead of through DalneTiaUtils.instance. I could add compatibility shims in the helpers that keep the old names alive. But the other callers are moving to the new names at the same time: the preference holder, the guide panel fragment and the header category feed item. Keeping two spellings for the same call only invites drift, so I update the call sites and leave the helpers as they are.

Behaviour must not change. The Idle result still decides whether the popup opens, and with no listener set, the elvis return still shows nothing. createDirNav still receives data.pageType, data.id and the rest from the bind-time data, not from the latest navViewData. The comment there depends on that, and swapping the receiver does not touch it. The accessibility delegate still goes on navHeadItem in all three constructors and on each dynamically added textView. Missing one constructor would leave the head item unannounced for views inflated through that path. I need to confirm that setViewDelegateButton accepts the same nullable or non-null View type the old method took.

Other call sites need the same treatment and are handled separately. Those include the createViewData to createDirNav rename, the isFileAccessible and mapDriveFileList2ViewData renames, property access replacing getters, FeedState.Success taking isLoadDataFromNet, and DalneTiaFeedListViewModel.get. I should also search the module for any remaining setButtonDelegate, Idle.instance or DalneTiaUtils.instance references that would break the build.

For tests, the main check is that the module compiles. Beyond that, a view test should confirm that the head item and a generated segment both report the button role to accessibility services. Clicking the head item with a listener that returns true or false should open the popup or not. With no listener, nothing should open. Clicking a segment after navViewData changes should still pass the bound segment's page type and id to createDirNav.